The video player screen misbehaves in two ways. If I pause and rewind, the buttons can stop agreeing with the player once buffering finishes. And when the player's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old ExoPlayer is probably never released. The play button should keep offering "play" while paused, and rebuilding the view should leave no orphaned player holding decoders and memory.

The existing player test pauses, rewinds to 0 and waits only for the progress bar to be GONE. That can pass before the player reaches STATE_READY, so nothing checks what happens to the play button when readiness returns while paused. The state listener probably maps STATE_READY straight to the pause icon without looking at playWhenReady or isPlaying. If so, a paused user who rewinds sees "pause" even though nothing plays. I plan to derive the icon from the player's actual play intent, not from the playback state. Separately, the fragment probably builds its ExoPlayer in the view-creation path but releases it only in onDestroy or not at all. A detach/attach cycle then builds a second player while the first stays alive. Releasing in onDestroyView, and building a new one when the view comes back, keeps the player's lifetime tied to the view. Keeping one player across views would also work, but it would leave a live player bound to a dead PlayerView.

The test should wait for both STATE_READY and the progress bar being GONE before asserting ic_play, so the ready callback has already run. The test then keeps a reference to the current player, detaches and reattaches the fragment with commitNow, and asserts the old instance isReleased(). The rest of the test then runs on the new player, which confirms the rebuilt view works, including the fullscreen controls. Any listeners the fragment registers on the old player or view also need a look, so nothing keeps the released instance reachable.